The ringtone dialog and the main screen refer to pager pages and an activity request code by bare numbers such as 1 and 5. Readers cannot tell which screen or result is meant, and the numbers can drift apart between files. The code should use names that say what each number means.

In SetRingtoneDialog, whether the download action stays visible depends on activity.getCurrentItem() == 1. The ViewPager adapter builds the search fragment at position 1, so that 1 means "on the search page". Opening ChooseContactActivity passes a literal 5 to startActivityForResult. The result handler probably compares against 5 too, and I still need to look at it. MainActivity, MainFragment and MainFragmentAdapter repeat the page numbers 0, 1 and 2.

I'll use the shared named constants in Utils: SearchFrag here, and ListRingtoneFrag and MoreAppFrag elsewhere. The adapter switches on them, so they have to be compile-time int constants. I also want REQUEST_CODE_CHOOSE_CONTACT, and it has to keep the value 5 unless the receiving side moves with it, otherwise results get dropped. The visibility condition and the empty then-branch keep their logic; only the comparison target gets a name. A test should check that the download action is visible on the search page and hidden on the home list's other pages, and that the contact-chooser result still arrives under the expected code.